Several fragments cancel their view lifecycle coroutine scope by hand when the view is destroyed, and the multiple-login screen is one of them. This is redundant and goes against how lifecycle scopes are meant to be used. The fragments should leave that scope's teardown to the framework.

Right now `MultipleLoginFragment.onDestroyView` calls `viewLifecycleOwner.lifecycleScope.cancel()` after `super.onDestroyView()` and before clearing `_binding`. That scope is already tied to the view lifecycle and gets cancelled when the view reaches DESTROYED, so the explicit call adds nothing. It also means the fragment reaches into the scope of an owner that is being torn down, which is fragile. I'm removing the call and the now-unused `kotlinx.coroutines.cancel` import. I'm leaving the `_binding = null` cleanup alone. `BillsFragment` has the same pattern, so it gets the same treatment, and its adapter detach stays.

An edge case worth checking is whether any collector started from `viewLifecycleOwner.lifecycleScope` could touch `_binding` after it is nulled. The `collectLatest` collectors are probably launched in that scope, so I still need to confirm they rely on framework cancellation rather than the manual one. A test should rotate the screen or navigate away and back, then check that there is no crash and no collection after the view is destroyed.